The game window opens at 800x600, is not resizable, and shows the sky, but nothing verifies that the scene keeps redrawing on its own. Today a frame is probably only drawn when Swing asks for a repaint, so any movement in the game would freeze. The game should redraw continuously at a steady 60 frames per second, and the startup test should fail if it does not.

Right now the start test launches the game in a separate process and waits up to 90 seconds for it to finish. Inside that process the check finds the GL panel and uses a Robot to sample the pixel at x+400, y+5 for the sky colour (51, 153, 255). It then prints a summary line of title, size, resizable flag and "sky drawn" or "nothing drawn", and the outer test asserts that the exact line appears. None of this shows whether frames keep coming after the first paint, so the test needs a property that fails when nothing drives redraws.

My plan is to make the game attach a fixed-rate animator to its GLJPanel. The panel then reports the animator through getAnimator(), and the check can cast that to FPSAnimator. A pixel check can't tell a static sky from an animated one, so I'll count frames instead. The check reads getTotalFPSFrames(), sleeps one second and reads it again. It then adds getFPS() and either "animated" (more than 5 frames in that second) or the raw frame count to the printed line. The outer assertion then expects "|60 fps|animated". The threshold stays low on purpose so a slow CI machine still passes, and printing the raw count makes failures easy to read. If the game sets no animator, the first call on the null animator fails, or if it uses a different kind, the cast fails, and the process dies before the close event. That is acceptable, but the game code still needs a look to confirm it uses FPSAnimator at 60 and starts it.